When a live-streaming request fails without returning an error object, the failure handler in the live init code crashes instead of reporting the failure. Callers should still receive a failure callback with a sensible network error code and message, so the app fails gracefully.

Inside liveInit, the error lambda passed to the request helper reads it.errorCode and it.errorMsg directly and forwards them to failedCallback. The error object passed to that lambda can apparently be null now, probably because the shared request utility's failure callback type has become nullable and now passes null for some network failures. A null value here would throw, and failedCallback would never fire. The same pattern appears in other request sites, such as LiveDistributeCouponsView, which shows a toast with errorMsg.

I'll use safe calls and fall back to ERROR_CODE_NET from core.base for the code and an empty string for the message. I won't add a guard that skips the callback, because callers waiting on failedCallback still need to hear that the request failed. Other failure lambdas in the project probably need the same null handling and should be checked. A test should pass a null error and assert that failedCallback receives ERROR_CODE_NET and "".